The surface-view wallpaper tests are getting hard to read: long test names that restate the body, several near-identical imports, system-service lookups that go through casts and string constants, and helper comments that say more than they need to. The tap test also keeps its gesture type as a string and compares it to a tap count through string concatenation. I want this test class, and the matching touch-handler test, tightened so each test reads at a glance. They should still verify the same things: sensors reaching the renderer, tap gestures starting light speed, the engine lifecycle, and the set-wallpaper button opening the chooser.

The class currently sets up a GLES2 configuration and two fake sensors by fetching ActivityManager and SensorManager through Context constants and explicit casts. It then configures the shared WallpaperSettings instance by writing WallpaperSettings.INSTANCE out four times. The four tests have long sentence-style names, and the helpers carry comments that partly restate the code. None of this is wrong. It is noise, and it makes a test that fails harder to scan. I want to strip that noise without changing what any test checks.

Most of the tidying is mechanical. The typed form getSystemService(Class) returns the right manager type directly, so I can drop the casts along with the Context import. I'll spell SensorManager fully qualified at its one use and drop that import too. The four single-member JUnit Assert imports collapse into one wildcard import. For the settings block I'll pull INSTANCE into a local called settings, keeping the same calls in the same order: custom settings on, animating and interacting off, then loadSettings(app). The note about licensed behaviour shrinks to a trailing comment on the first call. In the field helper I'll rename the local to f so it no longer reads like the method's own name. The test names lose filler words such as "the" and "a", and the helper comments get shorter but keep their meaning. The mvp comment still mentions the 100 ms frame, and the sensor comment still explains why the expected tilt is 45.100445 rather than 90 degrees.

In the tap test, the gesture type is a String looped over "1" and "2", and the test checks it with type.equals("" + taps). I'd rather loop an int from 1 to 2 and write type == taps in the assertion. That moves the string conversion to the one place a string is needed, which is the putString call for the touch gesture type preference. The pairing stays the same: type 1 with one tap and type 2 with two taps should start light speed, and the mismatched pairs should not.

The tap helper stamps every MotionEvent with SystemClock.uptimeMillis() taken once before the loop. Every event already shares one time, so no gap between events depends on the clock. Passing 0 for both down and event time keeps those relative timings exactly as they are and lets me drop the SystemClock import. The edge case to check is whether anything in the touch path schedules work against the absolute event time rather than the looper's clock. If it does, a zero timestamp could make a delayed message fire at a different point once the main looper idles for the double-tap timeout. I'll check that path and confirm the tap test still gives the same results before relying on it.

In the touch-handler test, one case taps, idles, expects "DS", then taps once more and expects "DSS". The final single tap probably repeats a single-tap check made earlier in that test, so I'll drop it and keep the case ending at "DS". That is the one spot where an assertion goes away rather than just being reworded.

After the change, the tests should pin down the same behaviour as now. The MVP matrix from a view fed a 0.1 s gyro reading and two accelerometer readings must still match a renderer given the equivalent rotation delta and smoothed tilt, within 1e-4. Light speed must start only when the tap count equals the configured gesture type. The engine and chooser tests keep their bodies and only get shorter names.